The view binding classes for the profile screen and its siblings (list, slider item, ad detail) do not build against the real androidx data binding library. They take a component type and call binding helpers through short names (h.l.c, f, a, c, h) whose meaning is unclear and which the library does not offer. They also lack several methods the library requires every binding to provide. I want these bindings to use the library's actual API, so the project compiles and the screens inflate and bind their views as before.

Right now ProfileBinding takes an h.l.c as its component and builds its view array through ViewDataBinding.f with a count of 12 and the viewIndexes map. The public constructor passes that array to a private one, which casts the slots into the base constructor's parameter order. That private constructor sets dirtyFlags to 1 under the object lock and calls h(). The method a() clears the flags under the same lock, and c() reports whether dirtyFlags is non-zero. The short names are unclear and do not match the androidx ViewDataBinding contract. The class also leaves out invalidateAll, onFieldChange and setVariable, which that contract probably declares abstract, so it cannot compile against the library.

I will switch the component parameter to DataBindingComponent and build the array with mapBindings. That method takes an extra includes argument. This layout probably has no included layouts, so I pass null, and the count of 12 and viewIndexes stay as they are. h() becomes requestRebind(), a() becomes the protected executeBindings(), and c() becomes hasPendingBindings(). Their bodies and locking do not change, since reading a long under the lock is what stops a half-written value being seen. invalidateAll copies the constructor's pattern: it sets the flag to 1 under the lock, then requests a rebind. onFieldChange returns false because nothing is observed. setVariable needs a second look to check that its return value fits a layout with no declared variables.

I would rather rename to the library's methods than add adapters that keep the old names. Adapters would keep two vocabularies alive and still would not satisfy the abstract methods. executeBindings goes from public to protected, so any callers of the old a() outside the class need checking. The same conversion applies to ListBinding, SliderItemBinding and AdDetailBinding, and the doc comments that mention f or c() have to be reworded.

A test should inflate the profile layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should check that invalidateAll makes it true again. It should also check that the reordered slots land right: the toolbar and back button in their fields, and the recycler view from slot 10 in the last one.